User roles are checked throughout the app by comparing the stored role against bare strings such as "1", "2", "3", "4" and "7". The main dashboard repeats the same four-role test in several places, and other screens repeat the "4" check. Nothing in the code says what each number means, so a reader must rely on nearby comments, and a typo would go unnoticed. The role checks should use shared, meaningfully named values instead of raw digits. Every screen must behave exactly as it does today for every role.

The dashboard decides several things from `dataManager.getUserRole()`. For "1", "7", "2" and "3" it shows the header subtitle line and puts the organization name on the main line. It also opens the organization list first, unless the intent turned it off or a push code is present. For "4" it sets the time filter to "DAY HOUR All" rather than "DAY HOUR 1MONTH All". It also skips the "11077" push branch and the organization restore. Every one of these checks compares against a string literal. The same literal "4" shows up in the network-editing, add-network, add-device, discovery and setup-complete screens. "3" and "2" appear in account management. The numbers only make sense through the comments next to them.

What I want is one place that gives these codes names. Then `AppConstants.USER_ROLE_ADMIN` reads as intent and a typo fails to compile. I map "1" to USER_ROLE_ADMIN, "7" to USER_ROLE_SECONDARY_ADMIN, "2" to USER_ROLE_MANAGER, "3" to USER_ROLE_OWNER and "4" to USER_ROLE_GENERIC. The mapping only preserves behaviour if each constant's value is exactly that string. So I still need to confirm or add these definitions in `AppConstants` before anything else. A wrong value would silently move users into the wrong branch.

The four-role check appears three times in the dashboard. That is tempting to fold into a helper. I am holding back on that and doing a pure literal-for-constant swap. Each condition then keeps its structure, its `&& showOrganizationList && !hasPushNotificationCode` tail and its grouping parentheses. That keeps the change mechanical and easy to compare line by line. A helper, or a typed enum in place of the `String` role, can come later as a separate step.

Receiver order matters because of nulls. Where the code writes `"1".equals(dataManager.getUserRole())`, a null role falls through to the else branch. I keep the constant as the receiver there. Where it writes `dataManager.getUserRole().equals("4")`, a null role throws, and the account-management comment already notes this. I keep the role as the receiver there as well, so null handling stays exactly as it is. I am not trying to fix the throw in this change. `equalsIgnoreCase` stays where it was used; for digit strings it behaves the same as `equals`.

The other screens need the same substitution, plus an import of `com.android.netgeargenie.constant.AppConstants` where they lack one. That means account management, the setup-complete device list, network editing and the add-device options screen. The add-network screen already uses `AppConstants` for the service URL. The discovery screen also builds its URL from `AppConstants`, so neither needs a new import. The existing comments still quote the raw numbers. I leave them, since they document which numeric code each name stands for.

A test should pin down that behaviour is identical for each role value. For "1", "7", "2" and "3" the dashboard shows the subtitle, and for any other role it hides it. With "4" the time filter is "DAY HOUR All", and for everything else it is "DAY HOUR 1MONTH All". A "4" user receiving push code "11077" does not take the organization branch. In account management, "3", and "2" with access type "1", hide the notification row. I would also test the constant values directly, so a future edit that changes one is caught.